In the province-loading callback of MyAddressProvider, the local names provinceMines and provinceMine are unclear. They read like "my provinces" or a leftover from another type, not a plain list of Province objects. Rename them so the code reads plainly, with no change in behaviour. The same name cleanup is happening in related screens.

The callback only acts when the response code is "0000". It reads respData.cityCodeList and builds one Province per entry. Each Province gets its list position as id, areaName as name, and areaCode as stringId, and the finished list goes to callback.send. The only issue is naming. provinceMines and provinceMine don't say what they hold, and "Mine" is unclear next to the Province type. I'm renaming them to provinceList and province, the same way the POS status list in the activity becomes mPosStatusList.

These are locals inside one anonymous callback, so nothing outside depends on them and no other code has to change. The comment about id being unique only within one list stays as it is. The field assignments and the send call stay the same, so behaviour doesn't change. A test isn't strictly needed. If I add one, it should check that a "0000" response with a cityCodeList gives Provinces whose id matches their index and whose name and stringId match areaName and areaCode, in the same order.